The game page talks to the SDK through its window.xinAnd bridge, but the SDK entry can only init, log in, exit and follow the activity's lifecycle. A game that sells items or tracks characters has nothing to call. Paying should place an order for the logged-in player and tell the game whether it was paid, through the usual result callback. The order and the payment should each be reported. Submitting role data should report it and also remember the role, so the float menu's red packet knows which character and server it serves. Without this, H5 games cannot sell anything through the SDK.

XxAPI is the game's single way into the SDK. Today it offers init, login, exit and the activity callbacks, and nothing for paying or for role data. The page bridge needs to forward a pay request and a role-data submission, and the natural target for both is XxAPI. That way a native game can use the same two calls as the H5 bridge. Putting the logic inside the bridge would tie it to the WebView.

For pay I follow the same XxHttpUtils post/build/execute pattern with a typed Callback that the rest of the SDK uses. The first request goes to BaseService ORDER with appid and uid from XxBaseInfo, and product_id, product_name, price and num taken from XXPayParams. If there is no session, gSessionObj is null, so I send an empty uid rather than throw; the server can refuse it. The answer is an OrderBean. If ret is not 1, I give result 11 with the server's msg and stop. On success I put order_id on the params, send the order report with the id already set, and then ask PAY_STATUS with that order id. One bean, OrderBean, covers both answers, because each carries only an order id and a status on top of the base fields. A second bean would add nothing.

The pay status answer counts as paid only when ret is 1 and status is 1. Everything else is a failure, including a transport error. I send both outcomes through one private payResult method, which files the pay report with the paid flag and then calls XXSDK onResult with 10 or 11. This keeps the report and the callback together, so no pay status path can notify the game without reporting. The asymmetry is deliberate: if the order request itself fails, there is no order id and no order report, so that path gives only 11 with no pay report. Note too that a status of 0 may just mean the payment is still pending. For now a single check treats that as failed, which is worth confirming with the backend later.

submitExtraData sends onSubmitExtendDataReport and then stores a UserData built from roleID, roleName and serverID under the key XINXIN_REDPACKET_USERDATA through SPUtils.putObj, which the float menu's red packet reads. XXUserExtraData does not carry those three fields yet, so it needs fields and getters for them. UserData keeps them with role_id, role_name and server_id names for the red packet side. BaseService needs ORDER and PAY_STATUS endpoints. The imports for XXPayParams, XXUserExtraData, OrderBean, SPUtils and UserData need to be in place, and the class comment should mention pay and role data.

I should still check how XXSDK onResult routes 10 and 11. Probably they reach the game's onPayResult, but I have not confirmed it. I also need to check that LogReportUtils has onOrderReport and onPayReport with these signatures.

A test should call the bridge the way the page does, against a stub server with an initialised SDK and a logged-in session. It should pin that a pay whose status comes back paid produces 10 on the pay callback, and that a refused order or an unpaid status produces 11. It should also pin that the order request carries the product fields and the session uid. Finally, it should check that after submitExtraData the stored UserData under XINXIN_REDPACKET_USERDATA has the submitted role id. Because the callbacks arrive asynchronously, the test has to wait for them rather than assert straight away.